The login tests do not follow the path a user takes through the app. The status-message test builds LoginActivity directly after starting the app, instead of reaching it from the guest onboarding screen the app opens on first launch. Buttons are clicked with plain performClick instead of the shared tap helper. I want these tests to open each screen from the intent the previous screen sent, so they exercise the real navigation and catch breakage in it.

Right now the status-message test calls AppDriver.startApp() and then builds a fresh LoginActivity with Robolectric.buildActivity(...).setup() twice. It checks that the maintenance dialog appears the first time and that "m1|1" is stored. It then checks that the dialog is not shown the second time. Neither LoginActivity is the one the app would have launched. The other test in this file clicks havingTrouble with performClick, which bypasses whatever settling AppDriver.tap does.

AppDriver now has next(Class), which waits for the app to start an activity of a given type and opens it with the intent that was sent. startApp also clears the stored user name and PIN, so a first-launch splash should lead to GuestOnboardingActivity. I'll take the onboarding activity from next(). Then I'll tap its loginButtonBottom and pick up LoginActivity with next() for both logins.

For the second login, the dismissed dialog leaves us back on the same onboarding instance, so I reuse it rather than building a new one. This keeps the test honest about "num_of_times_to_show" being 1: the second login is a genuine second visit through the app. The test pins down three things: the message text shows once, and the preference records it, and afterwards the latest dialog is not showing. The havingTrouble click switches to AppDriver.tap, and the Robolectric import becomes unused and goes. I should check that loginButtonBottom is the right id on the onboarding layout.